The splash-screen test stops at "the user agreed to the terms and the logo animation started". It never checks what the splash does next. After agreeing, the splash should go on to the adverts screen through its ARouter route and then close. The test needs to cover that hand-off. Otherwise a broken route or a splash that never leaves goes unnoticed under Robolectric.

Right now StartActivityTest only clears the AppPreferences cache before each test. The agree test checks three things: the PACT_AGREE preference, that the "pact" dialog is gone, and that logoImage has an animation. Under Robolectric, ARouter has no route tables, because ARouter fills them by scanning the APK's dex files. So any navigation by path from the splash would fail to resolve, and the test could not see AdverActivity start. WebActivityTest works around this by adding only arouter-api's own group by hand. That does not register the app's routes either. Rather than copy a bigger version of that workaround, I'd put the loading in a shared loadRoutes helper. It reads the generated Root tables for arouter-api and the app, adds their groups, runs _ARouter's afterInit, and points its mContext at the current test application, since ARouter is started once per process. Both tests call it in @Before.

The splash waits about two seconds before moving on, and probably schedules that delay with real time. So idling the main looper once is likely not enough. I'd poll nextStartedActivity, sleeping briefly and idling between checks, with a five-second cap so a failure can't hang the suite. The test should then check that the started component is AdverActivity and that the splash is finishing.